When more than one window is open and an earlier window's content goes away, the Top of Mind switcher stops serving the window that is still open. It behaves as if no window were attached, even though another window's content is still on screen and registered with it. The window that remains should keep working with Top of Mind; only the window whose content left should be dropped. This matters because closing one window should not break a panel in another window. The window tests should cover this case so that it does not regress.

Right now `TopOfMindDataProvider` keeps a single current source: the split view, the workspace manager and the window id of the window it serves. `BossAppCompositionLocals` registers its window with the provider. Its dispose block calls `shutdown()`, and that sets the current value to null. This happens no matter which window owns the source. So with two windows open, if window A registers first and window B registers after it, B holds the slot. When A's content leaves, A's dispose wipes out B's registration and Top of Mind goes blank for B. The dispose should only release the provider when the source still belongs to the window that is going away.

I'll give `shutdown` an optional window id. When it is given, the provider clears only if the current source's windowId matches it. When it is null, the provider clears whatever it holds, so callers that really mean "drop everything" keep working without changes. I'll make the check-and-clear a single `update` on the state flow instead of a read followed by a write, so a registration that arrives in between can't be lost. The composition dispose will pass `state.windowId`. Other call sites of `shutdown()` probably exist and need a look, to decide whether each one should pass an id or keep the clear-all behaviour. The edge case is a window whose own content leaves while it still holds the slot; that must still clear, so the provider holds no references after the window's content is gone.

The test builds a second `BossAppState` and composes both windows' locals in one `ImageComposeScene`. The first window sits behind a mutable flag. The test renders once, turns the flag off, renders again, and then asserts that the provider's source windowId is the second window's. Closing the scene in a finally block keeps the test from leaking the scene if an assertion fails.